The activity's visibility flags for map layers have names that don't fit together. Some end in "Enabled", textEnabled drops the layer prefix, and the preference writer is generically called savePreference. I'd like the fields named after the "show" intent and the boolean save method named after its type, so toggle code reads consistently.

Right now the DTP toggle listener reads and writes activity.mobDtpEnabled and persists it through activity.savePreference("mob_dtp", …). The sibling listeners do the same thing with their own flags: mobCameraEnabled, mobMotobatEnabled, stacMarkersEnabled, stacPostEnabled, mobDpsEnabled, and plain textEnabled. These flags really decide whether a layer is shown. The save method only ever takes booleans here. So I'm renaming the flags to showMobDtp, showMobCamera and so on, with showMobText for the text layer, and savePreference becomes saveBoolean.

This is a pure rename. Preference keys like "mob_dtp", "likeapp" and "stac_post" stay exactly as they are, so stored user settings still load. The drawable and type-code assignments don't change either. Every caller has to move at once, including the two dialog listeners that save "likeapp". The field and method declarations in Main_Activity, and whatever loads these flags at startup, probably need the same rename too, and I still need to check them. A build plus a toggle-and-restart check per layer should confirm the state persists.